When I press back on the passcode screen while a backup or restore is still running, the app freezes. The "processing" dialog never draws, and the screen only closes once the work ends. Back should show the dialog right away, wait for the backup or restore to finish, and then close the screen.

In PassCordActivity's back handling, the code shows the dialog and then busy-waits on the UI thread. The loop runs until both endBackup and endRestore are true, and only then dismisses the dialog, calls finish() and clears isPushBack. Because the spin holds the UI thread, the dialog can never render, and the app sits frozen until the flags flip. The fix is to move the wait loop onto a separate thread and post the dismiss, finish and isPushBack reset back through runOnUiThread. That keeps the existing flag semantics and the order of those three steps.

A cross-thread read needs the flags in BaseActivity to be volatile, otherwise the loop may never see the update. UnRegisterPassCordActivity has the same blocking wait and needs the same treatment. A test should press back with endRestore false on both code screens. It should check that the dialog is showing and the activity is not finishing, then set the flag and check that the activity finishes with the dialog dismissed.